The view-binding classes, including the choose-customer binding, look up their child views through a helper imported as `q1.a_2`, called as `a_2.a(rootView, id)`. That name says nothing about what the helper does, and it ties the bindings to an unclear local class. I want these lookups to go through the standard AndroidX view-binding lookup, so the code is readable and in line with normal Android tooling.

In `FragmentChooseCustomerBinding`, bind sets `id` to each required view id in turn (`add_new_customer`, `list`, `search`, `search_icon`). It fetches each view with `a_2.a(rootView, id)`, casts it, and breaks out of the `missingId` block on null. The root is cast to `LinearLayout` directly. The other bindings (change password, gallery item, spine base, products, horizontal motion) follow the same pattern. So I'm doing one mechanical swap: import `androidx.viewbinding.ViewBindings` in place of `q1.a_2`, and call `ViewBindings.findChildViewById(rootView, id)`. That method's name states exactly what the lookup does. I'm not touching the casts, the null checks, the id order or the `break missingId` flow, so whatever bind does after the block (on success or on a missing id) is unaffected.

I'm assuming `a_2.a` does the same find-child-by-id work; I should confirm it has no extra side effects before swapping. The products binding assigns without a cast, which probably compiles only because the lookup is generic. I still need to confirm the AndroidX method's signature fits those call sites. The import also needs `androidx.viewbinding` on the classpath. The remaining files that use `a_2` need the same edit, and I should then check whether `q1.a_2` has any users left. A test should pin down that bind still resolves all four views when the layout has them, and still fails when one is absent.